In the spell check dialog, an error whose range crosses a word boundary is not linked to any word. The mapping from errors to word positions then falls out of step with the matches. Every match should map to the word where it starts, so later errors line up correctly.

For each match, the loop walks wordList while tracking curWordStart. It appends index i to errorIndexToWordIndex only when the match's from and to positions both fall inside that word. A match that spans two words fails this test for every word, so it gets no entry. From then on, positions in errorIndexToWordIndex probably no longer match the error indices that other code uses to look them up. The comment on the field even documents that gap. The simplest fix that keeps one entry per match is to test only getFromPos against the word's bounds, which attributes the match to its starting word.

The upper bound stays inclusive (<= curWordStart+word.length()). A match starting exactly at a word's end would therefore hit that word. If the next word starts at the same offset, it could hit the next one too, so this boundary needs a look. I will update the field's Javadoc and the inline comment to match. A test should check that a two-word match yields exactly one entry, holding the index of the first word, and that a following single-word match gets the right index.